The Robolectric job tests each carry their own private copies of the same view helpers: reading a TextView's text, getting a list row, finding a RecyclerView by adapter class, searching the view tree, opening a row of the "我" tab, and asking the stub server for an action's answer. The market-jobs test, the content-jobs test and the account-jobs test each keep their own version, and the copies already differ slightly. Keep one shared version that every job test uses, so a fix or behaviour change lands once and the tests cannot quietly drift apart.

The market-jobs test has a private block of helpers at its end. `ask` posts a multipart `jsonstr` form to the stub server's interface endpoint through OkHttp. `open` and `openMeRow` switch the bottom navigation to item 2, wait 300 ms, walk the visible children of the me fragment's RecyclerView, and click `ll_item` on the row whose `textView` matches. `row`, `text`, `findList`, `find` and a recursive `search` cover the view lookups. The content-jobs test has its own `openFromMe`, `all` and two `text` overloads. The account-jobs test has its own `rows` and `row` for the me menu. Each of these was written for one test class, so the same idea exists several times with small differences.

The copies really do differ. The market `text(Activity, id)` calls `activity.findViewById`, while the content version goes through the window's decor view. The market menu opener clicks `ll_item` directly, while the content one uses its `tap` helper. A change to how the me tab is driven would have to be made in several places, and a miss would only show as one test class failing. So I move one version of each helper into `AppTestBase` as a protected static, and I delete the private copies instead of leaving them to clash with the shared ones.

For the tree search I use the content test's `all` walk and build `search` on top of it. The walk is depth first and visits the parent before its children, as the old recursive `search` did, so the first match should be the same view. `text(Activity, id)` goes through the decor view, which looks in the same window as `findViewById`. The market test then calls `openFromMe` in place of its `open`, for ETF and 财经日历 in the offline, online and kept-data runs. The shared opener probably differs in detail from `openMeRow`, for example in how long it idles after switching tabs. I need to check it still reaches the ETF and calendar activities through the same `next` check.

`ask` needs care. In the market test a null json quietly became `{"catid":"23","lastdownid":"0"}`. That default belongs to one call in one test, so I don't carry it into the shared version. The only caller, the `datanewslist` lookup, now passes that JSON itself. The request it sends stays the same, and the shared helper no longer hides a category id.

Other edits follow. The market test loses its `assertNotNull` and OkHttp imports, since `ask`, `row`, `findList` and `find` now live in the base. The base gains the imports for RecyclerView, View, ViewGroup, EditText, TextView, AHBottomNavigation, JSONObject, the list types and OkHttp. The content test drops its `ViewGroup` import, and the account test drops EditText, TextView, ArrayList and List and calls `meRows(main)` and `meRow(main, name)`. I should check that the market test still needs its AHBottomNavigation and TextView imports, or the build will warn. Since the helpers are static, a leftover private method with the same signature would try to hide the shared one with weaker access and fail to compile, so every copy has to go.

No behaviour changes in the app, so the check is that the existing tests still pass and still test the same things. The news list must still match the first `summary` from `datanewslist` for category 23. The offline run must still show the ETF and calendar failure toasts with empty lists. The online run must still reach 21 ETF rows and 11 articles. The kept-data run must keep those counts and the same date. The account test's menu-row lists and click targets must hold with the shared row helpers.